Robolectric tests leak into each other. A test can end while the app's use-case pool, io pool or OkHttp calls are still working. Their results then post to the main looper during a later test, which makes that test fail at random or assert on the wrong data. Each test should end only once the background work it started has finished, so each test sees only its own callbacks.

Today TestSupport can reset shared state such as Glide before a test, but it has nothing that waits for work already in flight. The app runs its use cases on the static workExecutor and ioExecutor in Executors, and network calls run on OkHttp's dispatcher through OkHttpUtils. When a test returns, any of these may still be running, and what they post to the main looper later is drained by whichever test comes next. I want a helper that blocks until both pools are idle with empty queues and the OkHttp dispatcher reports no running calls. It will poll every 20 ms and give up after ten seconds, so a stuck or endless task cannot hang the whole suite.

The pools are private static fields, so I read them by reflection and cast them to ThreadPoolExecutor. That avoids widening the production API just for tests. A pool that has not been created yet counts as idle, which covers tests that never touch it. A reflection failure or an interrupt becomes an AssertionError rather than being swallowed. The hook that calls this helper is a test Application that implements TestLifecycleApplication and calls it from afterTest, with freshProcess in beforeTest. A test should check that a late use-case result no longer reaches the following test.